The SiCepat tracking screen has three problems. It never shows or shares the first real history entry, such as the "manifested" event, because a fixed "Packing" step stands in its place. A waybill with an empty history crashes instead of showing its shipment details. When the request fails, or the server answers with a non-200 status, the loading indicator stays on forever with no feedback. The screen should list the whole history after "Packing" and keep "SICEPAT" as the title when the history is empty. On failure it should show the no-data view.

In the response callback, `status` is read from the entry at `getRiwayat().size() - 1`. When the history list is empty that index is -1, so `get` throws and the screen crashes. The history loop also starts at index 1 on the assumption that the fixed "Packing" step replaces entry 0. In practice entry 0 is a real event, "Paket telah di input (manifested)", and users lose it both on screen and in the shared text. Finally, the non-200 branch and `onFailure` only log. They never hide `progress` or reveal `nodata`, so the spinner keeps spinning.

I'll guard the title with an `isEmpty()` check that falls back to "SICEPAT", which is the courier name the title probably already shows before data arrives. I prefer that to skipping the whole success branch, because the sender and receiver details in the response are still worth showing when there is no history. The loop will start at 0 while "Packing" stays as a fixed leading step, so every server entry appears after it. For the two failure paths I'll do what I expect the unknown-number path already does: set `progress` to GONE and `nodata` to VISIBLE. How that path handles the views still needs a quick look to confirm.

The tests should check that a known number's shared history includes the manifested entry before the gateway entry. They should check that a number with no history shows "SICEPAT" as the title and still shares the details block. They should also check that both a network failure and an error status leave the screen in the no-data state.